SettingsActivity still extends the unclearly named base class f.n_2. It also reads the colour palette through WorkTimeTracker.colors. Other activities and listeners are moving to a clearly named shared activity base and a renamed palette field. SettingsActivity should follow, so it keeps compiling and behaving the same. Its colour spinners and indexOfColor must still work on the same palette list, and nothing in how settings are saved or reported should change.

Right now SettingsActivity extends n_2 from package f. It takes its palette from WorkTimeTracker.colors in two places. One is indexOfColor, which walks the list, casts it to ArrayList<ColorOption>, and returns the position of the first matching color. The other is the spinner setup, where the same list backs all three colour spinners through i_2. The listeners that take an owner now take base.ActivityHost instead of f.n_2, and so do activities such as ShiftPatternActivity and YearViewActivity. If SettingsActivity keeps extending n_2, it probably can't be handed to those listeners anymore. So I'm switching both the import and the superclass to base.ActivityHost.

The palette field is now called colorItems. The ColorOption docs describe it as the colour palette shown by the colour spinners. I'm updating both reads and the indexOfColor javadoc to match. I'm only renaming here. The unchecked cast stays, and so do first-match-wins and the shared list that keeps spinner positions lined up. I'm not touching the sticky user-interaction flag or the RESULT_OK behaviour. I still need to check that ActivityHost offers whatever SettingsActivity used from n_2. A test should check that indexOfColor returns the expected position for a stored colour taken from colorItems. It should also check that each spinner selects that same position.